The update check fetches its version file under a name with a "-true" suffix. The server should publish and the app should fetch a plainly named update file instead. The update notification should also use a distinct identifier rather than a bare zero, so it does not collide with other notifications.

Right now the background check in CheckUpdate GETs app_site plus app_www_current_version_true. It parses the "version" field and compares it with the installed versionCode. If the new version is greater, on API 11 and up it calls notify with id 0. The "_true" suffix looks like a leftover variant name. I want the fetch to use app_www_current_version, and the notification to use a named NOTIFY_APP_UPDATE id, so the update notice has its own slot. I still need to check that the resource or constant behind app_www_current_version resolves to "update.json", and that NOTIFY_APP_UPDATE is defined and does not clash with other ids.

The MainActivityTest stubs serve the version JSON under "update-true.json", so they must switch to "update.json". Otherwise the stubbed request would no longer match and the tests would break. The tests already pin the behaviour I care about. Version 1 produces no notification. After pause and resume, version 2 produces one whose content intent starts the download. The second test serves "latest.apk" and checks that the notification's intent downloads and installs it. The tests read the first notification from the list rather than looking it up by id, so the id change should not affect them.